The re-onboarding question activity no longer builds against the current shared onboarding base class and the generated layout binding. Its immersive-mode hook is not recognised as the base-class hook. The asset-reading helper's result no longer fits the declared type. The progress bars and the back-arrow visibility check use names the binding no longer provides. This blocks the build for the whole onboarding flow. I want the screen to compile again and behave exactly as before: the same three progress bars, the same hidden fourth bar and third marker, and the same back-key handling.

Right now ReObActivity declares isImmersive() as a plain function, which does not hook into BaseOBActivity. The sibling activities, CoachRecommendObActivity and ObYesOrNoActivity, are getting the same fix, so the base class probably exposes isImmersive as an open member. That means Kotlin rejects a same-signature declaration that lacks the override modifier. Adding override is the whole fix here. The body still returns true, so the screen stays immersive.

The question seeding reads json/re_ob_1.json through CommonToolsUtils.readAssetFile into a value declared as non-null String. The helper evidently returns a nullable string, because the coach activity makes the same adjustment, so I widen the local to String? and pass it to Gson unchanged. I am not adding any new fallback. The existing comment already says the code assumes at least five questions, each with an option at index 0. How a missing or empty asset flows through Gson and the later indexing still needs a look, but it is outside this fix.

The biggest part is the binding names. ActivityOb2QueOptionBinding now exposes progressBarOne through progressBarFour, and ObQuestionOptionActivity already uses those names. The old p1 to p4 references no longer resolve. I rename them in three places: the hide call for the fourth bar in onCreate, the max setup in onCreate, and the max and progress updates in the step-update method. The arithmetic stays the same. PROGRESS_STEPS are cumulative bar ends, so the maxes are the first entry, then the difference between the second and first, then the difference between the third and second. The comment puts these at 2, 3 and 4. Each bar still gets the step minus the previous boundary, and ProgressBar clamps that to 0..max.

I considered adding local aliases so the old short names keep working. I am rejecting that because the other activities in this flow already use the long binding names directly, and aliases would only hide the mismatch. For the back key, the check on imageView becomes the call form isVisible(). I do not change the surrounding logic: the key-down is always consumed, and dispatchBackPressed only runs while the arrow is visible, so it does nothing on the first question. The click listener on imageView and optionViewThree.hide() already match the binding and stay untouched.

A test should pin down the progress split. Step 4 should leave the first bar full at 2, the second at 2 of 3, and the third at 0. Steps before the first boundary should leave the later bars empty. The markers should light where the comments say: optionViewOne at step 3 and optionViewTwo at step 6. A second test should check that the back key is swallowed but ignored while the arrow is hidden, and triggers back navigation once the arrow is shown. A recreated activity should also not reseed questions when the view model already holds them.